The version-comparison methods take four parameters named arg0 through arg3, so nothing at the call site or in the code says which argument is an identifier and which is a version. That makes the comparison rules hard to read and easy to misuse. The same opaque naming (arg1, klistener, al, swither, impl2) runs through related classes. I want descriptive parameter and local names, with behaviour unchanged.

In VersionComparator, compare, matches and satisfies each take four Objects named arg0 through arg3. The only clues to their roles are the casts: compare passes arg0 and arg2 to equalIdentifiers and casts arg1 and arg3 to int arrays for compareVersions. So the order is identifier, version, identifier, version, and I'll name them id1, version1, id2, version2. Reordering or retyping the parameters is tempting, but these methods implement VersionRule and have callers elsewhere. Only the names change. The rename also has to be consistent inside satisfies, where it calls compare. Getting that call wrong would silently swap arguments, and satisfies would return false instead of throwing.

The same cleanup applies in the other classes. The resolver's resolve parameters become key, value, candidates and rule. The opaque locals klistener, al, swither, ikb and impl2 become entry, snapshot, switched, current and bundle. In the registrar, the pointless refObj alias goes, and the class loader is taken directly from l. No test should need to change. The existing tests are worth running to confirm that satisfies still returns true for equal versions such as {1,0,0} against {1,0,0}, and that compare still throws IllegalArgumentException for differing identifiers.